When a user starts a purchase and the automatic UUID login runs first, a failed login leaves them stuck. An empty response leaves the loading indicator spinning with no feedback, and a response that still leaves the user logged out does nothing at all. The user should see a network-error message in both cases, and the loading indicator should go away. Separately, the native express ad held by the activity is never released when the activity is torn down. It should be destroyed and cleared along with the other ads.

In the login callback passed to PayApiUtils.loginByUUID, a non-empty response is handled by UserResultData.handLoginResult. If the user is then logged in, zjzStartPay runs. Otherwise runOnUiThread runs a Runnable with an empty body, so nothing visible happens. An empty response falls through entirely, and the existing comment admits that hiddenLoading is skipped, so the spinner stays up. I want one small helper that posts a toast to the UI thread using com.me.maccount.R.string.net_error through ToastUtil.showResToastLong. Both failure branches call it. The empty-response branch also calls hiddenLoading first. The comment changes to describe the new behaviour.

I'm not certain hiddenLoading is safe to call off the main thread. The callback may run on a background thread, so that needs a look. Wrapping it in runOnUiThread would be the cautious choice. The logged-out branch probably also needs the spinner hidden, depending on whether handLoginResult or another path already clears it. That is worth checking. In the teardown method next to the fullScreenVideoAd cleanup, nativeExpressAd should be destroyed and then nulled rather than just nulled, so its resources are freed. A test should cover three cases for the callback: empty response, logged-out response and logged-in response. The first two should produce the toast and no payment, and the empty case should also hide the loading indicator.